The trim-duration timeline screen reads MP4 metadata through an old set of MP4 parsing classes (the `mp4`, `mp4boxes` and `mp4util` packages). The project is moving to the coremedia/mp4parser library instead. This screen needs to use that library to find tracks, check for AAC audio and H.264 video, add up per-track sample sizes, and read the video track's size and rotation matrix. The method's results should stay the same. This matters because it lets the legacy parser be dropped and keeps one MP4 library across the app.

Right now the method opens the file with `Mp4File` and collects `/moov/trak/` entries through `Mp4Boxes.getBoxes`. It returns false if no `mp4a` sample entry exists, and it sets `h264Present` from an `avc1` lookup. It then walks each track. Each `TrackBox` is cast to `Track`, and sample sizes are read from the media info's sample table to sum a stream size and bitrate. `getVideoTrack()` supplies the width and height used to tell video from audio. After the loop, the chosen video track's `Rotation` is compared against 90, 180 and 270.

The reason for changing it is the dependency itself. These are home-grown parser classes, and the other files are moving to mp4parser, so this file has to switch too or it stops compiling. The mp4parser equivalents map almost one to one. `IsoFile` opens the file. `Path.getPaths` and `Path.getPath` replace the `Mp4Boxes` lookups and keep the same path strings. `TrackBox.getMediaBox().getMediaHeaderBox()` reaches the `mdhd`. `getMediaInformationBox().getSampleTableBox().getSampleSizeBox().getSampleSizes()` gives the sizes, and `getTrackHeaderBox()` gives width, height and `getMatrix()`. `Matrix.ROTATE_90/180/270` take the place of the `Rotation` constants.

I'm keeping the local names `minf`, `mdhd` and `track` even though `minf` now holds the media box. That keeps the change small and the rest of the loop body untouched. The cast to `Track` goes away because `TrackBox` now exposes these accessors directly. `videoTrack` becomes a `TrackHeaderBox`, since only width, height and matrix are needed from it.

There are a few edge cases. `getPaths` is generic, so I need to check that assigning its result to `List<TrackBox>` type-checks. `TrackHeaderBox.getWidth()` and `getHeight()` return doubles, so the `!= 0` test and the `(int)` casts still work. `Matrix.equals` depends on the library's value equality, which the rotation checks rely on. The `ROTATE_180` comparison result was already thrown away, and that stays as it is. `IsoFile` holds a file channel, and the old code never closed its `Mp4File` either; that is worth a look but not part of this change. The surrounding try/catch around sample sizes still covers tracks that are missing a sample table.

Beyond this file, the build needs the mp4parser dependency, and the old packages should be removed once nothing references them. A test should feed sample files through this method and check three things. A file with AAC audio and H.264 video gives the same width, height, size and bitrate-derived values as before. A file without `mp4a` returns false. A portrait video tagged with a 90-degree matrix is still recognised as rotated.